The lease ("out") tab on the home map has a floor filter in the shop list, but no test checks that choosing a floor actually narrows the list to shops on that floor. Add coverage so that a regression in how the chosen floor is sent or applied gets caught.

The home fragment's out tab shows rental markers. Tapping a marker opens a bottom-sheet list of shops in that mall, filtered through a filter bar that includes a floor option. The existing tests in HomeTest exercise other tabs and flows. Nothing here pins down that the floor row chosen in the filter becomes the floor that is sent. If the row index is mapped wrongly, for example off by one because of the leading "不限" (any) row, the list could silently show the wrong shops.

I'm writing an end-to-end test rather than a unit test of the mapping, so the real click path through chooseInFilter, markerAt and nextStarted is covered. I'll use 开福万达广场, which per the test data rents a second-floor shop (O005) and a first-floor one (O006). I click its marker, expect two rows, then expand the bottom sheet so the filter bar can be reached. Choosing row 1 ("一层") should leave one row. Clicking that row must start a detail screen with id "O006". That proves the first floor was sent and that row 0 isn't treated as a floor. The settle and wait calls follow the existing pattern for map loading and sheet animation.